When a reply to a submission is sent successfully but the reload that follows fails, the detail screen stays in its "sending" state forever and the composer appears busy. Sending should end once the reply is accepted, whether or not the reload works.

Right now sendReply sets sending to true and calls repo.addMessage. On success it calls onDone and then refresh. The only thing that clears sending is refresh's success path. That path swaps in a fresh SubmissionDetailState, which falls back to the default sending value. If fetchDetail fails, onFailure only copies loading=false and the error message, so sending keeps whatever value it had, which here is true. I want the success branch to set sending back to false itself, before onDone, so that state no longer depends on the reload. The alternative is to reset sending in refresh's failure branch. That would wrongly tie refresh to send state, and a plain refresh failure has nothing to do with replying. The comment in refresh also needs to drop its claim that this is what ends sending.

How addMessage's own failure path handles sending still needs a look. The test should use a server that accepts the reply and then returns 500 on the next GET. It should wait for the error and check that sending is false.